The shared page components use inconsistent parameter names for their text. PageState calls its secondary text `detail` and PrimaryButton calls its text `label`. Callers have to remember which word goes with which component. The import screen should use the unified names so it keeps compiling and reads consistently.

The import screen builds two PageState blocks, one for "No servers found" and one for the found count. It passes their secondary sentence as `detail`. The import action is a PrimaryButton whose text goes in as `label`, next to `icon`, `enabled` and `busy`. Other shared components probably call this text `body` and `text`. The components are being moved to those names, so this screen has to follow: `detail` becomes `body` on both PageState calls, and `label` becomes `text` on PrimaryButton. The strings themselves stay the same, including the branch on `r.configFound` and `ImportWords.button(chosen)`.

I could keep the old names as deprecated aliases on the components. A plain rename keeps one vocabulary instead of two that drift apart. Since these are named arguments, any call site I miss fails to compile rather than behaving wrongly. Every other screen that calls PageState or PrimaryButton still needs a look. There is no behavior to test beyond a successful build and an unchanged screen render.